The JSP generator never finishes when a bean class, operation parameter or return type refers back to its own type. A tree node with a parent of the same class is one example. An item type listed in an array or List that points back to an enclosing type is another. Generating a page for such a class recurses without end and fails. Any type that is already being expanded higher up the nesting should be left out at that point, so generation completes. Sibling properties that happen to share a type should still each be rendered in full.

Right now appendJSP reads the properties of beanClass through BeanIntrospector.readProperties and loops over them in sorted key order. Simple properties become rows. An array property goes to appendGrid with the component type, and a List property goes to appendGrid with its first generic argument. Anything else is treated as a nested object, and appendJSP calls itself with the property class and the expression extended by a dot. appendGrid calls back into appendJSP for the item class, with an empty prefix and '.' as expression start. None of these paths remembers which classes are already open. If a class reaches itself again, directly or through a grid item, the recursion has no base case.

I plan to carry a Set<Class> of the classes currently on the expansion path through appendJSP and appendGrid. On entry, appendJSP adds beanClass and returns at once if add reports the class was already present. After the property loop it removes the class again. Because the class is removed on the way out, the set holds only ancestors, not every class seen so far. Two sibling properties of the same type therefore both get expanded, and only true cycles are cut off. A global "visited" set would be simpler, but it would quietly drop repeated non-recursive structures such as two address fields. Another option is a depth limit, but any fixed number would be arbitrary and would still emit several useless nested levels before stopping.

The set has to reach appendGrid as well, because a cycle can run through a grid. Otherwise a list of items whose class points back to the page bean would start over with a fresh set and loop. Each public entry point starts its own call with a new HashSet: the bean page, each operation parameter, and the result. The parameters should not share one set, because two parameters of the same type are both meant to be shown. Set and HashSet must be in the file's imports; I still need to check that they are.

On edge cases: a self-referencing class renders its own properties once, and the nested property of the same type produces nothing. That is acceptable, since the alternative is a failure. A void return type enters the set like any other class and is harmless. The removal at the end sits after the loop with no finally around it. If readProperties or something inside the loop throws, the set is left holding the class. I should check how the callers handle exceptions, but since every entry point builds a fresh set, a leftover entry does not carry over to later generations.

While I am in the List branch, I will narrow the catch around the cast of the generic argument from Throwable to ClassCastException. The only expected failure is a wildcard or nested generic that is not a plain Class. Catching Throwable there would also swallow errors from appendGrid itself, including the recursion failure this task is about. Those should surface rather than silently drop the property.

A test should generate a page for a bean with a property of its own type and check that generation returns. It should also cover an indirect cycle of two classes referring to each other, and a cycle through a List or array of the enclosing type. A further case is a bean with two properties of the same non-recursive type, where both must appear in the output. That case guards against the set leaking siblings, which it would do if the removal were ever dropped.